When the mapping switch falls back through supertypes for a ClientServerInterfaceToBswModuleEntryBlueprintMapping, the generic G-types are tried in the wrong order. caseGARObject is reached before caseGReferrable and caseGIdentifiable, and caseGPackageableElement and caseAtpBlueprint come only after the whole Identifiable chain. So a visitor that overrides both a general and a more specific handler gets the general one. I want dispatch to run from most specific to most general, the same way in every switch of the model.

Right now the fallback chain for the mapping goes ARElement, PackageableElement, CollectableElement, then Identifiable, MultilanguageReferrable, Referrable and ARObject. After that it tries GARObject, GReferrable, GIdentifiable, and only then GPackageableElement and AtpBlueprint. The G-types are backwards: GARObject is the root, yet it is asked before GIdentifiable. GPackageableElement and AtpBlueprint sit at the same level as PackageableElement and CollectableElement, but they are asked last. Any client that returns non-null from more than one of these handlers gets the least specific answer. I keep the existing if-null chain rather than moving to a reflective lookup. The chain is cheap and matches the style of every other case here. I only reorder it. GPackageableElement and AtpBlueprint move directly after CollectableElement. The tail becomes GIdentifiable, GReferrable, GARObject.

One visible edge: caseGPackageableElement and caseAtpBlueprint now win over caseIdentifiable and the Referrable handlers. Clients that override only one handler see no change. Clients that override several may now get a different result, which is the intended fix. The same reordering is needed in the other switch classes: global constraints, keyword, flat map, lifecycles and the rest. AtpBlueprintable follows AtpBlueprint where it applies. A test should subclass the switch so that several handlers return distinct values. For a mapping instance, it should assert that caseGPackageableElement beats caseIdentifiable and that caseGIdentifiable beats caseGARObject.